Download states shown on screens can be stale when MainActivity starts: whatever sync state is left over from earlier stays in effect instead of being rebuilt. Screens should start from the stored download states and then follow sync events as they arrive, so what users see matches reality.

In MainActivity's setup, right after the auth screen opens and the DigitalTariffManager is attached, nothing touches the sync state, so the download states the screens read are whatever the state holder last held. That is probably why screens can show outdated progress or status after the activity is recreated. I want the activity start to reset that holder, so it begins from the stored states and only then takes in sync events. Resetting here, next to the other one-time setup in the same method, keeps it tied to the activity lifecycle instead of each screen doing its own reset.

I get the SyncStateManager from Koin the same way the tariff manager is fetched, and call clear() on it. The detail that clear() reloads stored states, rather than just emptying, lives in SyncStateManager and still needs a look or a change there. A test should check that after the activity starts, screens see the stored states first and then the live events.